The UTF-8 decoder in Utf8Codec still declares and throws the old exception type from com.belrorix.camerakit.internal. The rest of the protobuf runtime (parsers, coded input readers) now expects ProtocolParseException everywhere. A malformed or truncated UTF-8 sequence should surface as that same parse exception, with the "invalid UTF-8" message, so that callers handle string decoding failures like every other parse error.

Right now decodeUtf8 declares the internal type zw in its throws clause. When a multi-byte sequence is cut off at the limit, it throws zw.c(). That happens when a two-byte lead has offset >= limit, a three-byte lead has offset >= limit - 1, or a four-byte lead has offset >= limit - 2. The surrounding code is moving to ProtocolParseException. CodedInputReader's read methods and MessageParser.parseFrom all declare it. ProtocolParseException already has a factory that builds "Protocol message had invalid UTF-8.", which is probably the name for what zw.c() produced. So I retarget the throws clause and the three throw sites to ProtocolParseException.invalidUtf8(). Keeping zw would leave this decoder speaking a different exception type from the readers that call it.

The bounds checks and the up-front ArrayIndexOutOfBoundsException for bad index/size stay as they are. Only the exception type changes, and truncation still throws rather than emitting a replacement character. Any other throw sites further down in the file, and the other Utf8Processor implementations, still need a look for leftover zw references. A test should feed truncated two-, three- and four-byte sequences. It should assert that a ProtocolParseException carrying the invalid-UTF-8 message is thrown, and that valid input still decodes unchanged.